The javadoc and inline comments on the UniItemLayout interface refer to "UnisCanvas" objects, a name that matches nothing the interface handles. Its methods take and return UniItem lists. The wording should say UniItem, so readers implementing a layout are not misled about what they arrange.

UniItemLayout declares methods such as putItemsOnPlaces, hasFinishedArrangement and applyDynamic, and all of them operate on List<UniItem>. The comments, though, describe the interface as being for "UnisCanvas arrangement implementators" and talk about putting "UnisCanvas objects" on places and arrangers that own a "UnisCanvas list". That name is unclear. It looks like a garbled mix of UniCanvas, which the file imports, and UniItem. Either way it misstates what a layout arranges. I'm correcting those three spots to say UniItem and leaving every signature untouched, so no callers or implementors need to change.

This belongs to a wider naming cleanup. Related code is getting the same treatment: UniOperator passes a named ALL_COLORS value instead of -1, the vague "ug" parameters in prepare become itemLayout, and vague local names get renamed. Whether ALL_COLORS exists on this interface and means -1 still needs a look in its declaration. The comment edits alone change no behaviour, so they need no test beyond a clean compile.